The load detail screen cannot show a load's process messages: the socket callback for messages still feeds the general message list. Process-message events should reach the detail screen's process list on the UI thread. The message list must keep working.

Today MessageCallback posts a MessageTask on the navigation's UI thread, but only when navigation is non-null. That task parses notifications into MessageFragment, marks them seen and handles the snackbar. MessageTask is being reworked to parse process messages into LoadDetailFragment's process list. MessageCallback therefore becomes the entry point for process messages. The message-list work moves to MyMessagesListener and MyMessagesTask, so no behaviour is lost. I keep MessageCallback small rather than merging both flows into one listener. It still only forwards args and does no parsing itself.

The null-navigation guard stays, so events with no activity are still dropped. The task still reads args[0] without a check, so an empty payload remains a risk. Where the socket events are registered probably has to change: the process-message event should use MessageCallback, and the message-list event should move to MyMessagesListener. That needs a look. A test should check that a null navigation posts nothing, and that otherwise one MessageTask carrying the same args reaches runOnUiThread.